When a maintenance-meeting draft with stored device records is reopened, the restored rows are not backed by those records, and rows added afterwards cannot be edited because no record is found for them. Restored and newly added rows should stay editable and saved with the draft.

When stored records exist, the restore loop collects each device number for the visible list. For every stored record it also appends a fresh, empty JsonWBRecordinfo to this.recordList. The fragment therefore ends up with a list of blank placeholders beside the draft's real records. Edits to restored rows land on those blanks. Rows added later go into a list the draft does not own, so editing them does not find a matching record. Padding with more blanks would not fix this. I will stop creating placeholders and point this.recordList at the draft's own recordList. Restored rows are then the stored objects, and later additions grow the draft's list. The empty-draft path, which starts with a single empty row, keeps its current behaviour.

The page-switch call is currently written as c.a().c(...), and that name is unclear. I will use EventBus.getDefault().post with the same ThreeEvent and the same switchFragment value. This is the form the other fragments use.

Because both references now share one list, any code that clears or replaces this.recordList also affects the draft. Those places still need a check. A test should reopen a draft with two records, edit one, add a row and edit it, then confirm that the draft's list holds three records with the entered values. It should also confirm that the next button still brings up page 3.